The gallery's image model is now `GalleryLoader.Image`, not `GalleryLoader.ImageItem`. Several data-binding classes, adapter listeners and fragments still refer to the old name, so the code no longer lines up with the model type. Every place that stores, passes or receives a gallery image should use the current name. This keeps the image list, the selection grid and the detail screens building and behaving as they do today.

In this binding class, `setDebugStatus` takes a `GalleryLoader.ImageItem`, stores it in `mDebugStatus` and sets a dirty bit under the lock. The click handler and `executeBindings` copy `mDebugStatus` into locals of the same type. The method overrides the abstract `setDebugStatus` in `DebugInfoBinding`, and the `mDebugStatus` field is declared there too. So the parameter and all three locals have to change to `GalleryLoader.Image` together with the base class, or the override stops matching. The same applies to the other bindings that hold the image: `AdapterItemBinding`/`ImageSelectItemBinding`, `SelectableItemBinding`/`ItemImageSelectedBinding`, `BaseMissionBinding` and the slider binding. It also applies to listener signatures such as `onImageClick` and `onImageLongClick`, `onImageClicked`, and the lists held in `RefreshAfterLoad`.

I am only renaming the type. I considered a typealias or a leftover `ImageItem` shim, but that would keep two names for one thing. The local variable names such as `imageItem` stay as they are, because renaming them is not needed. The setter logic, the dirty-flag bits and the null-listener checks are unchanged. I still need to search the whole project, including layout XML variable types, for any remaining `ImageItem` reference. A build that compiles is the main check. After that, a quick test that a click on a list item still passes the same image object to the listener is enough.